On the login screen, tapping the eye icon to show the password makes the password field behave oddly. The keyboard and text handling stop acting like a normal text field. The revealed password should be plain, visible, editable text, just as it was before it was revealed.

When pwdHidden is true, the eye-icon handler logs the analytics event and then calls pwdEdit.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After that it moves the cursor to the end and swaps the icon to pp_pwd_eye_open. A variation flag means nothing without a class bit. Passing it alone leaves the class unset (TYPE_NULL in the class mask), so the field is no longer treated as text. That is probably why the keyboard and input behave wrongly once the password is shown.

The fix is to OR in InputType.TYPE_CLASS_TEXT so the value is a proper text class with the visible-password variation. I'm keeping setInputType rather than switching to a transformation method, to match the existing code. The hide branch should get a look to confirm it already combines the class with TYPE_TEXT_VARIATION_PASSWORD. A test should toggle the eye and assert that the input type class is TYPE_CLASS_TEXT, the text is unchanged, and the cursor sits at the end.